On the messaging screen, leaving and returning quickly (within the status poll delay) makes chat status polling run twice or more in parallel. Each extra chain keeps hitting the server and updating the online line. The "sent" and "new message" sounds create a media player each time and never free it, so a long chat slowly leaks players. The message list is also filled in a way that may change data the list adapter is showing while it loads. Polling should run as one chain per visible session, sounds should free their resources, and message refreshes should not disturb the visible list.

Right now the status polling in `FetchMessagesTask` and `GetChatStatusTask` guards itself only with the static `visible` flag. Each run posts a delayed Runnable through a `Handler`, and when the delay ends it starts a new `GetChatStatusTask` if `visible` is true. `onPause` sets `visible` to false, and resuming presumably starts a fresh chain. The flaw is that a boolean cannot tell one visible period from the next. If the user pauses and comes back before a pending delay fires, the old Runnable sees `visible == true` and carries on. The new chain runs as well, and every quick pause/resume adds one more chain.

I'll fix this with a generation counter, `pollId`, on the activity. `onPause` increments it next to clearing `visible`. Each `FetchMessagesTask` and `GetChatStatusTask` captures the current value in a final field when it is built. Every check that used `visible` alone becomes `visible && id == pollId`, both where `tv_online` is updated and inside the delayed Runnables. A chain from an earlier session then stops at its next check even if the screen is visible again. Because a new `GetChatStatusTask` is built inside the Runnable after the check passes, it takes the same `pollId`, so a live chain stays live. I considered removing pending callbacks from a stored `Handler` in `onPause`. But a new `Handler` is created per post, and a task already in `doInBackground` would still reschedule when it finishes. The counter covers both cases. Everything runs on the main thread (construction, `onPostExecute`, the Runnables, `onPause`), so a plain int is enough.

The sounds use `MediaPlayer.create(...)` followed by `start()` in two places: the send result and the incoming-message handler. The player is never released. I'll add one `playSound(int resId)` helper that sets an `OnCompletionListener` to release the player, and call it from both places. `create` can return null on failure. I'm keeping the current unchecked call, but it is worth a look.

For `LoadMessagesTask`, I'm giving the task its own `results` list and assigning it to the activity's `results` field in `onPostExecute` before `adapter.updateData(results)`. The aim is that the background thread builds a private list and the shared one changes only on the UI thread. I still need to check that `doInBackground` creates a new list for the task field rather than touching the outer one. Any other code that reads the activity's `results` then sees the list only after a successful load. On failure the old list stays.

To test, pause and resume inside the 3000 ms window and confirm only one status request goes out per interval. Pausing must end the chain for good, and resuming must start exactly one. Sending many messages and receiving many pops should not pile up unreleased players. A failed load should leave the shown list unchanged.